When submitting an order, a server response that isn't successful, or a network failure, is silently ignored. The submit spinner keeps going and the user is never told anything. Both cases should stop the loading state and show an error dialog with an OK button.

Right now onResponse only handles the success branch, which ends by calling backActivity.onBackPressed(), and it has no else. onFailure only checks its parameters and does nothing more. Either way, setSubmitLoading(true) is probably never undone, and the fragment stays stuck with no feedback. The fix adds an else branch that shows errorMessage through AppUtils.INSTANCE.showCommonDialog with an OK label from resources, then calls fragment.setSubmitLoading(false). In onFailure I clear loading first, then show a generic "Something went wrong, try again later" string. I reuse the existing common dialog helper instead of toasts so errors look the same as elsewhere.

The fragment can be detached when the callback arrives, so getActivity() can return null. I only show the dialog when an activity exists, but I reset loading every time. I still need to check that errorMessage is set before the else branch for every non-success path. Tests should confirm that both a failed response and a thrown error clear loading and show the dialog, and that nothing crashes when the activity is null.